In the statistics filter screen, the order-section field for the export zone is declared under a name that doesn't match how the rest of the project refers to it. Other order fields and related code expect the zone input to go by a shorter, consistent name. Rename it so code and readers find it under the expected name, with the screen behaving exactly as it does now.

The fragment keeps the export-zone input in a public EditText called exportZoneField, next to salesCountryField, originCountryField, tourField and representativeField. It binds that field to view id 2131427856, registers the fragment as its click listener, and clears its text when the filters are reset. The work is a plain rename to zoneText, and because the field is public, any code outside this class that reads exportZoneField would break. No other source file changes along with this one, so I still need to search the project for outside references before relying on that.

I'm renaming the field instead of adding a second alias, because two public names for one view would split accesses and be confusing. All three uses inside this class move to the new name: the findViewById binding, the setOnClickListener registration, and the setText("") in the reset path. The view id and the cast stay as they are, so layout lookup, click handling and reset behave the same. The click dispatch in onClick probably compares the clicked view against this field, so I must check that no remaining reference uses the old name. A test should confirm that the zone field is bound to that view, opens its picker on click, and is empty after a reset.